Wearing the protective vest while riding the TIV 2 is supposed to give Regeneration II, but the player never actually heals. The effect is present, yet health stays flat. Riders should regain health over time while seated, as the vest promises.

Right now the vest tick procedure re-adds Regeneration at amplifier 1 with a 3-tick duration on every tick the wearer sits in a TIV2Entity. Regeneration II only heals when its remaining duration is a multiple of 25. Re-applying it every tick keeps the duration at 3 or below, so it never reaches such a value and no healing happens. Simply lengthening the duration would not help, because re-applying every tick would still pin the remaining time at the top of the range. Instead, I want to apply a 25-tick instance only when the player has no Regeneration. That lets each instance count down and heal before it runs out. Absorption can keep its short re-application, since it does not depend on duration this way.

One consequence is that Regeneration can now linger for up to 25 ticks after dismounting, not 3. The content test has to wait that long before asserting that the effects are gone. The test should set health to 10 after mounting, tick 50, and assert health is at least 12. That pins down that healing really occurs.